The composable lambda class that picks its body by tag is typed against interfaces with unclear short names: it implements a two-argument interface through a method `f`, and it takes its callbacks as several other unclear types. It also returns a unit marker of an unclear type. As a result, Kotlin callers and Compose code cannot pass ordinary lambdas to it or call it as an ordinary function, and readers cannot tell what each callback's arity is.

The class should present itself as a standard Kotlin two-argument function. Its callbacks should use the standard function types, and it should return the standard `Unit`. Every tag must behave exactly as it does now.

Today `ComposeSwitchLambda` implements `m71` and overrides `f(Object, Object)`. The body reads `tag`, `changedFlags`, `first`, `second` and `third`, switches on the tag, casts the captured slots, and returns `gd4.a` as its unit value. The slots are cast to several types. `x61` serves as click actions such as `onClick` and the menu actions handed to `MenuComposables.MenuItem`. `i71` serves as one-value callbacks like `onChange`, `onSelect` and `onComplete`. Case 22 casts to `n71`, and case 24 casts to `m71` itself. The constructors for tags 3, 9, 11, 12 and 23 take the same types.

The names hide what the types are, but their use pins down the arity. An `x61` is invoked with nothing, so it is a zero-argument function. An `i71` takes one value. `m71` is two-argument, since this class implements it through the two-argument `f`. `n71` is three-argument: the class `vt2` implements it with `e(o, o1, o2)`. `gd4.a` plays the part of `Unit`.

That means the right move is to map each one onto Kotlin's own types. `x61` becomes `Function0`, `i71` becomes `Function1`, `m71` becomes `Function2`, `n71` becomes `Function3`, and the unit becomes `Unit.INSTANCE`. The overridden method becomes `invoke`.

I could instead keep the short interfaces and add adapters at the Kotlin call sites. That would leave two parallel type families and still hide the arity from readers. The sibling lambda classes that change with this one take the standard types too: `GroupTableLambda` moves to `Function2`, `vt2` to `Function3`, and `PolicyScreenLambda` to `Function3` with `Function0` and `Function1` callbacks. Aligning with them is the consistent choice.

I keep the types raw, with no generic arguments. That way every existing cast keeps its shape and nothing new needs an unchecked conversion.

Not everything changes. `h70`, `ha2` and the composer type `l81` are not function types I can identify with confidence, so they stay as they are. The casts must still match what each constructor stores. Tag 12's constructor takes `second` first and `first` third, and tags 9 and 23 also list `second` before `first`. Only the declared types change, never the slot order.

Case 3 reads `account.onFeedback` and casts it. That cast becomes `Function0`, so the field it reads probably needs the same type change; I need to check.

Any code that compares a result to `gd4.a` by identity would break once the class returns `Unit.INSTANCE`. I need to search for such comparisons.

Several callees receive these values: `ComposeUtils.OptionRow`, `MenuComposables.MenuItem`, `SheetKt.showSheet`, `CoroutineBridge.show`, the `ComposeHelpers2` render methods, `DialogPanels.showDialog`, `Random2.showTabs`, `FilterPanelKt.showSection`, and `menu.showItems`. Their parameter types have to accept the standard function types, or the calls stop compiling.

Every caller that constructs this class must pass the new types. Anything that calls `.f(...)` on it, or casts it to `m71`, has to switch to `invoke` and `Function2`. I'll search the project for those before relying on the compiler alone.

A test should build the class for several tags with plain Kotlin lambdas and call `invoke`, checking that each tag returns `Unit.INSTANCE`.

Case 3 needs its own checks. The Feedback item should appear only when `onFeedback` is non-null. The Update item should appear only with a non-null `updateVersion`, so a version of "2.1" yields the label "Update to 2.1". The Lock and Sign out items should keep passing `false`.

For case 12, the test should confirm that the zero-argument click action reaches `showSheet` unchanged.